The background output threads in NoiseReporter2 are meant to print "Output thread N" lines with a pause between each line, for a fixed number of iterations per loop. Right now each loop calls a bare wait() as its pause. Either the thread dies with an unchecked exception right after the first line, or it blocks with nothing to wake it. So the expected stream of output never appears. Each loop should print all of its lines with a short fixed pause between them and then finish. The same problem exists in many other classes and should be fixed the same way everywhere.

Each of the nine loops in NoiseReporter2 prints a line and then calls wait() inside a try that catches only InterruptedException. wait() requires the caller to hold the monitor of the object it is called on. The loops probably run without holding it; a comment elsewhere in the codebase says so explicitly for the same pattern. In that case each call throws IllegalMonitorStateException, which is unchecked and gets past the catch, so the thread ends after printing "Output thread 0". Even if a monitor were held, nothing I know of ever calls notify on that object, so the thread would simply hang. Either way, the loop bounds (120, 376, 686, 835 and so on) are never reached.

What the loops actually need is a fixed delay, not coordination between threads. Wrapping the call in a synchronized block would stop the exception, but the thread would then park forever with no notifier. Dropping the pause entirely would flood the console. Thread.sleep(100) gives a 100 ms pause per iteration without needing a monitor. It also still declares InterruptedException, so the existing catch stays meaningful and the code still compiles. Interruption behaves as before: the stack trace is printed and the loop carries on.

I am applying the same one-line replacement to every occurrence in this file. The identical pattern, including the this.wait() variants, needs the same fix in the other classes that carry it, such as NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner. In DummyTrafficRunner, the comment about the missing monitor goes away along with the call. A test should start one of these threads, let it run to completion, and confirm three things: it prints exactly the loop-bound number of lines, it raises no IllegalMonitorStateException, and it terminates rather than hanging. A lower iteration count or a short timeout would keep the test fast.